The goods comment list screen no longer fits the current comment view model, its layout binding and the shared no-network check, so it does not build. The sibling brand, goods list and review screens have the same problem. It should build again and behave as before: comments load 15 per page, a network failure shows the no-network page, any other failure shows the API error page, and the add-comment button still opens the add-comment page for this SKU.

Right now `loadComments` calls `mViewModel.getGoodsCommentList(brandId, skuId, page, 15)`. The message observer tests `msg.isNoNetwork()` as an extension, and `onClick` uses `binding.addGoodsCommentText`. None of these match what the rest of the code now offers. Comment loading is probably exposed as `loadGoodsCommentList` in `com.zalreren.common.vm`, and it looks like it needs a coroutine, so I import it and call it inside `mViewModel.launch { ... }`. The no-network check is a plain function that takes the message. The other screens call it as `isNoNetwork(s)`, so I use the same form here instead of keeping a local extension wrapper. The button's binding id is now `addGoodsCommentTv`.

The arguments stay the same: `goodsSku.brandId`, `goodsSku.skuId`, the current `page` and 15. The no-network versus API-error branch also stays the same. I still need to confirm two things. First, that `loadGoodsCommentList` posts its failures to the same `goodsCommentMessage` LiveData this screen observes. Second, that `launch` on the view model uses a scope that is cancelled with it. A test should cover three cases. A no-network message must show the no-network page, and any other message must show the API error page. Tapping the button must navigate to `/common/goodsCommentAdd` with `goodsSku` as the `unionGoodsSkuEntity` extra.